The filter screen's category row and its group and value rows are driven by two near-identical adapters. They differ only in how an item's text is obtained: a string, or a VODKind's name. Keeping both copies in sync is error-prone. The rows should share one implementation while each still shows the right label.

FilterListAdapter is final and holds a List<String>. It binds each item's text straight into the TextHolder and marks the row at selectedIndex as activated. CategoryAdapter duplicates all of that: the data field, setData, getItemCount, onCreateViewHolder with bindEvents, and onBindViewHolder. The only difference is that it calls getName() on each VODKind. I'll make FilterListAdapter generic over T and non-final, with a protected label(T) hook that defaults to String.valueOf. CategoryAdapter then becomes a subclass that overrides label to return the kind's name. A generic adapter taking a label function in its constructor would also work. The subclass keeps CategoryAdapter as a named type that FilterFragment already uses, though.

String.valueOf on a String returns the string itself, so the group and value rows show the same text as before. For a null entry it would show "null" rather than handing null to setText. In FilterFragment, the groupAdapter and filterAdapter fields and their constructors need <String> so they stay raw-type-free. Other users of FilterListAdapter probably need a look too. A test should check that the bound text matches the label for both adapters and that only selectedIndex is activated.